The grid lookup (both the value fetch and the refer SQL) takes a table name and a remark from the request. It puts them into its SQL after checking only that the name matches a character pattern. So a refer can read any table, such as GL_Account, and not just the tables behind assist item types. Lookups should work only for a table and remark that belong to an assist item type registered in GL_AcctItemType. Anything else should be refused with an IllegalArgumentException.

Today GridValueFetcher reads the table name from the bean and rejects it only if it fails the `[\w.#]+` pattern. It reads `cRemark` with no check at all. It then substitutes the table into `dataSql` or `referSql`, with the special case for cm_material. A well-formed name of any table therefore passes. What should decide this is whether the pair names an assist item type. That is configurable data in GL_AcctItemType, so I query that table rather than hardcoding a list in the class. The query is parameterised with `cSQLTableName` and `cRemark`. I want one static helper that both paths call before any SQL is built. The value path already has a DbSvr in hand. The refer path gets it from `Context.getBean("dbsvr")`.

The edge cases come from the inputs being optional. If both table and remark are blank, nothing gets substituted, so I skip the check. If only one is given, the other must not filter the match. I handle that in SQL with an `or 1=?` flag for each column, set to 1 when that value is blank. If no row matches, I throw an IllegalArgumentException that names the table. The test should pin both outcomes. A refer with `cHsxmTName=CM_Customer` should still set the cell value. The same refer against GL_Account should end in an IllegalArgumentException.